The download handler hands the platform raw literals: the number 1 for notification visibility and the string "download" to look up the download system service. Readers cannot tell what these mean without the Android docs. The calls should use the named framework constants instead, with unchanged behaviour.

In DownloadHandler, each request calls setNotificationVisibility(1) and looks up the manager through getSystemService("download"). Both are magic values. They work, but they hide intent. The 1 matches DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays up after the download finishes. The "download" string matches Context.DOWNLOAD_SERVICE. Using those constants keeps the same values and makes the code readable.

The only other edit is importing android.content.Context. DownloadManager is already imported. The same cleanup is happening elsewhere: Settings.System.SCREEN_OFF_TIMEOUT in the timeout code, Intent.ACTION_VIEW in the web view client, WindowManager flags in the dialog task, and Build.VERSION_CODES and KeyEvent codes in WebViewIF. I'll keep this file consistent with that. There is no logic change, so a test only needs to confirm that a download still enqueues with the completion notification visible and lands in the public Downloads directory under the base file name.